Several helpers in JsonHelper store a lookup result in a throwaway local and return that local on the next line. The same pattern shows up across the app as redundant locals, casts and unused variables. This makes the code noisier and draws static-analysis warnings. The helpers should read more directly while keeping exactly the same behaviour, including their logging and fallback values.

Each affected method in JsonHelper follows the same pattern. The results-array getter, getJSONObjectFromArray, getObjectFromArray, getObjectFromJSON and getStringFromJson each call json.getJSONArray, array.getJSONObject, json.getJSONObject or json.getString, store the value in a local such as results, result, obj or temp, and return it right away. The local adds nothing, so I return the call directly. I keep each one inside its existing try block. That matters because these calls throw on a missing key or a bad index, and the catch paths must still run. Those paths log through Log.e with the same messages, or, in getStringFromJson, return "". The null and empty-key guard that returns a new JSONArray also stays as it is.

I am not restructuring anything further here, such as switching to the opt* accessors. That would change which exceptions get logged and what callers receive. This is a cleanup pass, and the same kind of cleanup is happening in other classes. Since nothing observable should change, a test only needs to pin down the existing contract: a present key returns its value, a missing key yields the same fallbacks as before (for example "" from getStringFromJson), and a null json or empty key yields an empty array.